Recordings grow large because every chunk packet the server sends is written to the recording in full, even when the same chunk arrives again unchanged. An identical chunk should be stored only once, so that recordings stay smaller without losing any data on playback.

Right now the recording worker in AbstractActiveRecording treats every game packet the same. It casts the packet to a client game packet and hands the encoded bytes to writer.writeGamePacket. So a ClientboundLevelChunkWithLightPacket that is resent unchanged, for example when a player goes back and forth across a chunk boundary, gets written out in full each time. I want chunk packets routed to a chunk cache on the writer, which stores each distinct encoding once and refers back to it. Everything else keeps using writeGamePacket.

I'm keying on the packet type here rather than inside the serializer because encoding is the same for both paths; only the storage is different. The writer needs a writeCachedChunk method, and the playback side needs to resolve cache references back into chunk packets. I still need to check that exceptions from the new path land in the same catch block that wraps them with the packet key. A test should record the same chunk twice, confirm its data is stored only once, and confirm playback delivers both packets.